On the Diyalo Mimevel confirm screen, tapping proceed hands the bill off through the host activity's own payment call. Other bill and top-up screens are moving to one shared listener hand-off to the completion screen. This screen should hand off the same way, so every payment flow ends at the same place. Its observable chains should also read clearly.

Today `DiyaloMimevelConfirmFragment` sends its bundle to `hostActivity.proceedToPayment(params)` in both proceed branches. One branch runs when `validateAmount()` passes in the advance-payment path. The other puts `billAmount`, `customerName` and `merchantCode` into `params` first. Sibling fragments such as `HeartSunDetailsFragment` and `HetaudaDetailsFragment` now call `listener.openCompletionScreen(...)`, and the others pass null except `MyBankFragment`, which passes its bundle. So I will route both branches here through `listener.openCompletionScreen(params)`. Keeping the activity call would leave this screen on its own path. It is probably `TransactionBaseFragment` that supplies `listener`, but I still need to confirm that and check that the host implements the method. The bundle contents stay as they are.

The two Rx chains end in `.e(new MimevelResponseObserver(this))` and `.e(new MimevelCustomerObserver(this))`. That name is unclear. The chains already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the sibling fragments use `.subscribe(...)`, so I will do the same here. Tests should check both proceed branches. Each valid branch should call the listener once with the expected bundle keys. An invalid amount should only set "Enter Valid Amount" and call nothing.